The sign-in test fails because the fake backend now returns a fourth card for the signed-in user, with the 19-digit number 7083373246801357903. The test's list of expected card numbers should include it, so the test matches the data again and still guards sign-in.

Right now SignInTest builds an AuthCardsViewModel from the shared setup's cards, events, dispatchers and saved-state args. It waits for the Success status, then compares the sorted card numbers with three 16-digit values. The shared test data probably now has one more card, 7083373246801357903, so the comparison fails even though sign-in is working. I want to keep an exact list comparison rather than checking only that each expected number is present. The exact list is what catches a missing or extra card.

Because the list is sorted as strings, the 19-digit number ends up last, as its eighth digit is 2 where the others have 0. The expected list has to put it there too. The password step still uses card 7083373011112222 with cardId 1001, so it stays as it is. Other UI tests built on the same data, such as the burning-points screen check, probably need a look as well.